When I send a link from my phone and mark it for video on demand or for music, the TV only logs "address received". Nothing opens, so I have to go find the right player myself before the link gets used. The matching player should open on its own so the link loads right away.

In TransferActivity the received payload goes into prefs as pending_src together with a target, and then transfer_addr_received is logged with the address cut at 42 characters. That is where handling stops. The shells (VodShellActivity, MusicShellActivity, both built on BaseShellActivity) read pending_src and pending_target from cdesk_shell when they come up. They take the link if the target is empty or equals their targetKind(). So the stored link sits unused until the user opens the right shell by hand.

The fix is to launch the shell once the prefs commit is done. "vod" maps to VodShellActivity and "music" to MusicShellActivity, and the shell then takes pending_src itself. Any other target value, including an empty one, starts nothing, so empty-target links wait for whichever shell the user opens next. The request handler probably runs off the main thread, so I post the startActivity call through the ui handler. A test should push a link with each target, assert that the matching shell is the next started activity, and assert that nothing starts when no target is given.